In CabinetUserProfile, the account history is stored in a property called avatarUri even though it holds a list of HistoryItem entries. The doc comment has to explain the mismatch. The property should carry a name that says what it holds, so callers stop being misled into treating it as an avatar link.

CabinetUserProfile declares `avatarUri: List<HistoryItem>?`. CabinetResponseMapper.getUserInfo fills it with `avatarUri = history`, so the value really is the account history. The KDoc even calls this out with "the name the mapper gives it". It is unclear why it got that name. The profile also describes a separate avatar, so the name is actively confusing. I'll rename the property to `history` and leave its type and nullability as they are. The rest of the constructor stays untouched.

The comment can then simply link [history] and drop the aside. The mapper's named argument becomes `history = history`. Other readers of `.avatarUri` on this class, in UI code, tests and any copy() calls, probably exist and still need a search and update, because the compiler will flag them. A test should check that the history built by the mapper ends up unchanged in `history`, including when it is null.